The config download in AddressManager never closes the HTTP response, the input stream or the file output stream. It also saves whatever the server returns, even an error page, and reports success. The download should release its resources, and a non-successful HTTP response should count as failure.

Right now the function runs the OkHttp call, takes `response.body!!.byteStream()`, and copies it in 2048-byte chunks into a `FileOutputStream` on CONFIG_FILE in the app's filesDir. Then it flushes and returns true. Nothing is ever closed. Every call leaks a connection and a file handle, and on an exception partway through the copy they leak for sure. The response code is never checked either, so a 404 or 500 body can overwrite the good config file and the caller still gets true.

I'll wrap the response, the input stream and the output stream each in Kotlin's `use`. That way they close in reverse order on both normal return and exceptions, and the existing catch block still logs and handles failures. I'll check `isSuccessful` inside the response's `use` block and return false before the config file is opened, so a failed request leaves the existing file alone. The copy loop and the flush stay as they are.

A test should serve an error status and check that the call returns false and the old config file is unchanged. A second test should serve a successful body and check the file matches it byte for byte.